The launch activity for the floating gallery drives its window through StandOutWindow methods with single-letter names, and one name `a` means two different things depending on its arguments. Nobody can tell from reading whether a call closes windows or opens one. The calls need names that say what they do, with behaviour unchanged.

Before `super.onCreate`, the activity calls `StandOutWindow.a(this, GalleryPopup.class)`, and this two-argument form closes every existing gallery window. If the intent carries data, it then commits "galleryurl" and calls `a` again with a random id, and that three-argument form shows a new window. Because both forms share the name `a`, the intent of the first call is hidden. Nearby code has the same problem with `t`, `r`, `b`, `u` and `B`. I am giving these methods descriptive names in the window library: `closeAll`, `show`, `hideAll`, `getShowIntent`, `getUniqueId` and `isExistingId`. I am not adding wrappers on top, because having two names for each method would invite callers to mix them.

Every caller has to move at the same time. That means this activity plus the file explorer popup, the web, text, music and video start activities and the video player list. Order and arguments must stay exactly as they are. The close happens first, the URL is committed before the show, and the show keeps the random id. A few nearby comments describe the first call as opening a window, and they probably need a second look. A test should check that launching with a URI leaves one gallery window that has read the new URL, and that launching without data closes the open gallery windows and shows nothing.